In BaseFragmentActivity, the int-resource overloads of toast and toastInCenter store the looked-up string in a local called toString. That name reads like the Object method and is confusing. Rename the variable to something that says what it holds, with no change in behavior.

Right now toast(int resId) and toastInCenter(int resId) both declare a local String named toString. They start it as empty, try getString(resId), and if Resources.NotFoundException is thrown they log "resource id not found!!!" under the "toast" tag. Then they pass the result to the String overload. Naming a local after Object.toString() makes a reader stop and check whether a method is being called. I'm renaming it to tip, which is the parameter name toastInCenter(String tip) already uses, so the int overloads read the same as the String ones.

This is a pure rename inside two method bodies. The empty-string fallback stays the same, and so do the logging and the delegation to the String overloads. No callers or signatures are affected. I see no new edge case to cover with a test. At most an existing test could confirm that a missing resource id still shows an empty toast.